In the order news list, rows of type 100 and rows of unrecognised types show no arrow and go nowhere, but tapping them can still do something. A recycled holder that last showed a tappable row, such as type 103 or 106, keeps its click listener and clickable state. The tap then opens the previous row's destination. Rows with no destination should ignore taps no matter what the holder showed before. Separately, the 103/106 icon is set from a bare numeric resource id and should refer to the named icon resource.

In onBindViewHolder each branch resets content visibility, title lines, text, arrow and icon, because holders are reused. The header comment says as much. The branch for types 103 and 106 also calls holder.layout.setClickable(true) and attaches an OnClickListener. The type 100 branch and the final else hide the arrow and set an icon, but they never touch the layout's clickability or listener. Their comment claims "no listener is attached", which is only true for a fresh holder. When a holder that was bound to a 103 row is rebound to a type 100 row, the old listener and clickable state survive. The row then looks inert but still navigates to the earlier row's target.

The fix follows the pattern the comment already sets: every branch resets every piece of state. I add holder.layout.setClickable(false) to the type 100 branch and to the else branch, and I widen the comment to list tap handling among the things each branch must set. I could null out the listener instead, but setClickable(false) matches how the 103/106 branch already expresses tappability, so I keep it that way. I still need to check that the middle branches, which I'm not touching here, each set clickability explicitly. If one doesn't, it has the same problem. While I'm in this code, the hardcoded 2130903197 icon becomes R.mipmap.icon_order_news, since a raw id breaks whenever resources are renumbered.

A test should bind a holder to a 103 row, rebind the same holder to a type 100 row, and then to an unknown type. After each rebind it should assert that the layout is not clickable, since performClick would still call a leftover listener whatever the clickable state.